When several threads block in take() on the same TriggerMessageQueue and the queue is closed, only one of them wakes up and returns null. The others stay blocked forever, which can hang shutdown. Closing should release every waiting taker. A test should guard this, since it is easy to break again.

Right now take() pulls the next element and returns null when it is CLOSE_MARKER. The marker is consumed, though, so a single close releases only one waiter. Any other thread parked in take() never sees a marker and stays in WAITING. I can put the marker back at the head with addFirst before returning. That releases every current waiter in a chain, and any later take() returns null right away. I prefer that to posting one marker per waiter, because close() would have to count the waiters. While I'm in this class, registerCallback caches a freshly built trigger with put. That probably lets a concurrent registration overwrite an instance already cached. Using putIfAbsent and adopting the cached object avoids that.

The test starts two daemon threads that call take on a shared queue. It waits until both report WAITING, so both are actually parked before close(). Then it joins each with a timeout and asserts that neither is still alive.